The sheared procedures for the coral-like blocks (O. engelmannii, Meiacantha, Magmaensis, Phaeacantha and others) do not build cleanly. Each procedure swaps a block for its next growth stage and copies over the old state's properties that the new block also has, matched by name. The copy calls do not type-check with the way the looked-up property is currently declared. Every one of these copy loops should compile. At runtime, shearing should still carry over shared properties, leave properties the new block lacks alone, and skip values it rejects, so placed blocks keep their orientation and other state.

Each stage-change branch in this procedure reads the old state `_bso` and loops over the entries of `method_11656()`. For each entry it looks up a property with the same name on the new block's state definition through `method_11663(entry.getKey().method_11899())`. It stores the result as `class_2769<?> _property`. If that lookup is non-null and `_bs.method_11654(_property)` is non-null, it calls `_bs.method_11657(_property, (Comparable) entry.getValue())` inside a try, so that a rejected value is skipped. The same block appears five times in this file and repeats across the sibling procedures.

The trouble is the wildcard. The setter ties its value parameter to the property's type parameter. With `class_2769<?>`, that type is a fresh capture. The raw `(Comparable)` cast on the value cannot be shown to fit the capture, so the call does not type-check. The value comes from a different property object, the old block's, so its real type is only known at runtime. No static type can express "same type as this captured property" here.

I could write a small generic helper that captures the property's type and casts the value to it. That would be cleaner, but the code already leans on a raw `Comparable` cast. The simplest consistent fix is to declare the local as raw `class_2769`, which turns the setter call into an unchecked invocation. I want the same one-word change in every copy, in this file and in the other sheared procedures, rather than a different fix per class. Runtime behaviour should not change. The null check on the looked-up property still drops names the new block lacks, and the try still skips rejected values, as the comments say.

One thing still needs a look. With an unchecked call, the setter's return type is probably erased. Some of the sibling procedures already cast the result with `(class_2680)`, but in this file `_bs = _bs.method_11657(...)` has no cast, so I need to confirm that assignment compiles here and add the cast if it does not. A test should build the project and then shear each block at each stage. It should check that a shared property such as facing survives the swap, and that a property missing on the new block or an out-of-range value leaves the new state's default rather than throwing.